The real-time presence title uses a raw numeric resource ID (2132017996) when formatting the course-material text, and a nearby comment cites the same number. Nobody can tell which string this is. Refer to it by a readable symbolic string resource name so the code stays understandable and resilient if resource IDs change.

In TodayPresenceRealTimeFragment, when there is no material file name, the title comes from W3_2.b(2132017996, ...). The course name is the only format argument, and it falls back to "" when the detail state is null or has no name. The literal integer says nothing about which string it is. It also ties the code to one build's generated ID, which can move whenever resources are added or reordered. Related renderers in the project are getting the same treatment: raw font, color, drawable and string IDs become named R entries. So I'll use R.string.today_presence_real_time_fragment_material here and in the explanatory comment.

The behaviour must stay identical. The null check on str, the empty-string fallback for the name, and the surrounding composer group calls (W(1974825153), u(false)) remain as they are. Only the ID reference changes.

What still needs a look is that the resource entry exists under that name, resolves to the same text, and has a format slot for the course name. A test should check that a null file name yields the formatted material title with the course name, and an empty name when the detail is missing.